Every place that opens the "dj_world" preferences passes a bare 0 as the mode: the activity when it sets and clears "isAlive", the playback service, and the test. A reader has to know that 0 means private. Use the named constant instead, so the intent is clear and stays consistent. Behaviour should not change.

DjSoundActivity writes "isAlive" into the "dj_world" preferences twice. In onCreate it sets the flag to true, and in onDestroy it sets it to false, after unregistering the receiver. Both calls pass the literal 0 as the mode. MediaPlayerService opens the same file with 0 as well, and so does the playback test. The value is the private mode, so the file is not at fault. The problem is only that a magic number hides the intent. I could pull the file name and mode into a shared helper, but that is more structure than a readability fix needs. Using MODE_PRIVATE directly keeps each call site readable on its own.

Inside the activity and the service, MODE_PRIVATE comes in through Context without an import. The test sits outside a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Since the constant equals 0, nothing changes at runtime. The test should still check that the flag reads true while the launcher is alive and false after destroy. Reading through the same name confirms that the activity and the readers share one preferences file.